Two fields in the cell tracker activity have names that describe something else. The flag that records whether the display info reports a 5G/NR override is called `firstFix`, which reads like a GPS first-fix marker. The cache of whether the last GSM cell was found in the base-station table is called `cdmaMatchFound`, which points at the CDMA path. A stray "PhoneListener" comment also hangs on an unrelated map circle field. Please give these names that match what they hold, without changing behaviour, so the 5G labelling and the GSM lookup cache are easier to follow.

The boolean currently called `firstFix` is written in only one place, the display-info callback. It becomes true whenever `getOverrideNetworkType()` is anything other than `OVERRIDE_NETWORK_TYPE_NONE`. It becomes false only when there is no override and the network type is plain LTE. Any other type without an override leaves it unchanged. It is read by `is5G` and by the NR and LTE band status lines, which add " (5G) " to the text. Nothing about it relates to a location fix, so the name sends a reader looking at the GPS code for no reason. I want every read and write to use `nrNetworkFlag`, and I want the comment in the callback to name the same field.

I am deleting the `private static boolean firstFix` declaration, but I still need to check where `nrNetworkFlag` is declared. If a field by that name already exists, `firstFix` was a second copy that split the state, and the merge is worth checking. If no such field exists, I have to declare it. The old field was static and is assigned from code near `enum CellEvent`, so I need to confirm that the new field can be reached from that callback's context. If that code has no outer instance, the field has to be static too, or it will not compile.

`cdmaMatchFound` is used only inside the GSM lookup. It is cleared when `baseStationCount` is 0. It is returned, together with restoring `baseLatitude` and `baseLongitude` from `gsmTablePosition`, when the same lac, cid, mcc and mnc repeat. It is set true on a table hit and false on a miss. The comment there even says the GSM path caches its result "the same way the CDMA path uses cdmaLookupCached". That shows the CDMA side already has its own cache, and the `cdma` prefix on this field is simply wrong. Renaming it to `gsmMatchFound` beside `gsmLookupCount` makes the pairing clear. Before renaming, I'll search the file for any CDMA code that reads `cdmaMatchFound`. If some does, it has been reading the GSM result, and that would be a separate problem to bring up rather than hide.

The other choice is to leave the names and add comments. The misleading names would still show at every use site, though, and for fields this is a mechanical rename with no API surface. I keep the logic of `is5G` exactly as it is apart from the field it returns. I also drop the "// PhoneListener" note after `Circle mMapItem`, because it describes nothing about that field.

Behaviour has to stay identical, so the edge cases are just the ones the current logic already has. A type other than LTE with no override keeps the previous flag value. An early return when any of lac, cid, mcc or mnc is 0 or below leaves the GSM cache untouched. A zero `baseStationCount` clears the cache before returning false. I'll grep for both old names afterwards so that no stray reference compiles against a removed field or a leftover duplicate.

Tests should pin down three things. First, a display-info event with any override makes the status text read "Band NR (5G) …" or "Band LTE (5G) …". Second, plain LTE without an override clears that label. Third, a repeated GSM lookup with identical parameters returns the cached hit and restores `baseLatitude` and `baseLongitude` from `gsmTablePosition` without searching the table again, and a cached miss returns false.